MainActivity and its fragments run on a set of in-house wrapper classes (AppBaseActivity, BaseFragment, and custom fragment manager and transaction wrappers). These wrappers use cryptic method names and positional flags that nobody can read or maintain. The wanted outcome is for the main screen, its fragment loading and the fragments it hosts to use the standard AndroidX activity and fragment APIs directly, with no change in behaviour. That way the code becomes readable and easier to keep up to date.

Today MainActivity extends AppBaseActivity. loadFragment takes a BaseFragment, wraps getSupportFragmentManager() in a FragmentManagerImpl, builds a FragmentTransactionImpl around it, and calls replace on R.id.frameLayout with a null tag and an unexplained trailing 2. It allows reordering and then calls d(false), which is probably the commit, though the name says nothing. The meaning of that 2 and the false argument is unclear, and that opacity is the real problem. The standard equivalent is plain: extend AppCompatActivity, take an androidx Fragment, call beginTransaction(), then replace(R.id.frameLayout, fragment, null), setReorderingAllowed(true) and commit(). I'm choosing plain commit() over commitNow or commitAllowingStateLoss because the ordinary asynchronous commit is the conventional choice. Still, I need to check whether loadFragment is ever called after onSaveInstanceState, since commit() throws in that case.

The rest of the code depends on these wrappers and has to move with them. ProfileFragment needs to extend Fragment and use requireActivity(), getView() and registerForActivityResult, with the contract passed first and the callback second. The listeners that called K() or Q() switch to requireActivity() and startActivity(). BackPressCallback's lookup becomes getSupportFragmentManager().findFragmentById. Any other fragments passed to loadFragment probably need the same migration. A test should check that tapping each tab puts the expected fragment in frameLayout, and that back from a MoreFragment whose web view can go back still goes back inside the web view rather than showing the exit prompt.